The product detail screen has several visible problems. The struck-through market price loses its other text styling, such as smoothing. The flash-sale countdown keeps going below zero once it expires. The goods parameters section is rebuilt repeatedly while the spec list is populated, not once at the end. Loading the comment list changes which goods the page thinks it is showing, so later requests can target the wrong item. The price should keep its normal rendering plus the strike-through, and the countdown should stop at zero. Parameters should be built once, and the page's goods id should stay fixed while comments load.

The price TextView's paint currently gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, in two places. That replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is dropped, and only strike-through remains. The existing comment even says so. The fix is to OR the strike-through bit into `getFlags()` in both spots. Setting `setPaintFlags` on the TextView would also work, but keeping the same paint-level call with a combined mask is the smallest change. The second call is redundant, but making it idempotent is harmless.

The countdown decrements `timelimit` inside the `TimerTask.run()`, which runs on the timer thread. It then posts an empty Message, and the handler formats `timelimit` on the UI thread. Nothing stops it at zero, so `TimeConvertTool.convertToTime` probably gets negative values. The counter is also mutated off the thread that reads it. I'm moving the decrement into `handleMessage`, guarded by `timelimit > 0`. That puts all reads and writes on the main thread and clamps the value at zero. The timer itself keeps firing every 1000 ms, which is wasteful after expiry but not wrong. Cancelling the timer at zero would be a separate improvement.

In the goods-detail response branch, `shujux()` sits inside the block that adds each `ll`/`llx` pair to `xxxxx`, probably a loop over spec entries. That means the parameters view is built once per entry. It belongs after that block closes, so it runs once per response. I still need to check that `shujux()` doesn't depend on per-iteration state. If the list is empty, it now still runs once, whereas before it never ran.

In the comment-list branch, each comment's `goods_id` is written into the screen's `goods_id` field. That overwrites the id of the product being viewed with whatever the last comment says. I'm reading it into a local `comment_goods_id` instead. It isn't used yet, but keeping the parse documents the field and keeps any missing-key exception behaving as before. A test should cover a few things. The price paint should keep its prior flags plus strike-through. The displayed countdown should reach zero and stay there. `shujux` should be invoked exactly once per detail response. Finally, `goods_id` should be unchanged after a comment list loads.